The feedback and translation requests in CacheRegistry still go through a network client under an old package and use its createService() call. The rest of the app now uses one shared backend client. These requests should go through that shared client too, so that all network calls are set up in one consistent way.

Right now requestFeedback and the translation fetch each build PowerState(1) from feedback.network.remote and call createService(). They then call postFeedback or fetchTranslation on the result. Other callers, such as the update check and the solar term list, are moving to com.net.http.api.PowerState. That class exposes service(), which returns an ApiService built from a single lazily created Retrofit on base_url. ApiService already declares both postFeedback and fetchTranslation with the same parameters, so here I only need to swap the import and change createService() to service(). Keeping the type argument at 1 matches how the other callers pass a type.

The response handling stays as it is. Feedback succeeds only on code 200, and translation succeeds only on code 0. For translation, an empty or null result still counts as no result. The old client package probably needs a look afterwards to see whether anything still uses it. A test should check that both 200 for feedback and 0 for translation still map to success, and that any other code maps to an error.